When the weekly recharge popup's close button is clicked, the handler only validates arguments instead of recording the click, and it closes the page through a different path than the rest of the popup. Close clicks should be reported like other popup interactions, and the page should close the same way everywhere.

Today ClosePopupHandler.invoke calls ArgumentChecker.check("index", "Close", "") and then PageNavigator.Companion.close(outer.getPager()). By its name, that check validates arguments and reports nothing, so close clicks are probably never recorded. The sibling handlers IndexPageSetup and IndexedListBuilder are moving from the checker to SelmeVio.reporter.reportPosition("index"). The new pop window closes through ToastHelper.INSTANCE.closePage. So I send the same three arguments to SelmeVio.reporter.reportReward and close through ToastHelper.INSTANCE.closePage with the same pager. I don't keep the old checker and add reporting beside it, because every call site is moving together.

The order stays the same: reporting still runs before the close, so if the reporter throws, the page stays open, as the comment warns. For a null ClickParams, I use Intrinsics.checkNotNullParameter(null, "it") in place of throwParameterIsNullException, matching the other lambdas. A test should check that one click reports ("index", "Close", "") once and then closes the pager, and that a null argument throws and names "it".